The withdraw flow test saves screenshots under names with numeric infixes: "withdraw-50-networks", "withdraw-50-form", "withdraw-50-confirm", "withdraw-54-history" and "withdraw-54-wallet". The numbers carry no meaning a reader can recover from the test. They also tie the artifact names to an ordering that can drift. The screenshots should use plain descriptive names that say only which screen they capture, such as the withdraw form or the confirm screen. That way the captured files stay stable and easy to find no matter how the suite is arranged.

Right now `WithdrawConfirmViewModelTest` walks the flow from the wallet: it opens `WithdrawFragment`, picks TRC20 in `ChangeNetworkFragment`, fills address and amount, confirms in `WithdrawConfirmFragment`, and checks `WithdrawListFragment` and the USDT balance. At each stop it calls `save(activity, fragment, name)`. The first three names carry "50" and the last two carry "54". Nothing in the test explains those numbers. They are probably leftovers of some numbering of screens or steps, and they make the saved files harder to match to what they show.

The fix is to drop the numeric infix and keep the descriptive part. The names become "withdraw-networks", "withdraw-form", "withdraw-confirm", "withdraw-history" and "withdraw-wallet". I could renumber consistently instead, but any number would need upkeep whenever steps move. The screen name alone already tells the captures apart within this test. All five stay distinct, so no two captures overwrite each other in this file. Other tests may also call `save` with a "withdraw-" prefix, so I should check for name clashes across the suite. The `save(activity, null, ...)` call for the wallet view keeps its null fragment argument; only the name changes.

Other code probably needs a look too. Other test classes likely use the same numbered scheme and should be renamed the same way. Any docs, scripts or baseline images that refer to the old file names would need updating. The assertions on the message text, the masked recipient, the server list and the remaining balance of "15" do not change, so the test's behaviour stays the same apart from where the images land.